The activities and fragments still reach the MVPArms framework through short, opaque names such as com.jess.arms.c.g, com.jess.arms.c.a_2.bR and com.jess.arms.a.a.a_2. Callers should use the library's readable names, Preconditions, ArmsUtils and AppComponent, so the code is clear and keeps building against the framework's public API.

Right now HomeInquisitionActivity imports com.jess.arms.c.g for its null check. Its injection override a(...) takes a com.jess.arms.a.a.a_2 parameter, and bQ shows the message through com.jess.arms.c.a_2.bR. These names say nothing about their purpose, and I'd rather not depend on them. The framework has named equivalents: Preconditions.checkNotNull, ArmsUtils.snackbarText and com.jess.arms.di.component.AppComponent. So I import Preconditions in place of g, type the parameter as AppComponent, and call snackbarText in bQ. Behavior should stay the same: a null check, then a snackbar with the message.

The same pattern is repeated across the app, so I update every activity and fragment the same way. That covers ContactFragment's b(...) and AboutusActivity's a_2.D call, which becomes ArmsUtils.startActivity. Mixing the two naming styles would probably not compile.

I keep the override method names a, b and bQ as they are. They must still match whatever the base classes declare, and I should check those signatures line up with the AppComponent type.

A build of all affected screens is the real test. A quick check that bQ still shows the snackbar text would pin down the behavior.